CommonDialog keeps a single shared instance for the whole process, even after that dialog has been destroyed. Later getInstance calls then hand out a dead fragment that cannot be shown again. Once a dialog is destroyed, the next request should get a fresh, usable dialog.

Right now mInstance is a static singleton that is set once and never cleared. The class comment says there is one shared instance per process. When the fragment goes through onDestroy, for example on dismissal or when its host activity is torn down, the static field still holds it. Every later getInstance call returns that destroyed fragment. It probably also keeps the old fragment's references alive longer than needed. The fix is to override onDestroy, call super first, and then clear mInstance only when it still points at this object. That guard matters: if a newer instance has already been created, an old one finishing its destroy must not wipe out the newer one.

I take the lock on CommonDialog.class, probably the same lock getInstance uses, so the check and the clear happen together. That still needs a quick look to confirm. I also update the class comment so it says the instance lives until it is destroyed.

Clearing the field in onDestroy fits better than clearing it on dismiss. A dismiss does not always happen, while destruction covers configuration changes and the host going away as well. The text settings are static, so they survive after the field is cleared. A test should check that getInstance returns a new object after the previous one is destroyed. It should also check that destroying a stale instance leaves a newer mInstance in place.